In the chat fragment's view setup, the local variable that holds the live-broadcast border container is named `linearLayout`, yet it is cast to a `RelativeLayout`. The name is misleading to readers. It should be renamed to say what the view is for, with no change in behavior.

During view setup in `EaseChatFragment`, the code looks up `R.id.relat`, casts it to `RelativeLayout`, and stores it in a local called `linearLayout`. It is used once, as the target passed to `ShadeUtli.getInstance().showdrawCrazy` to draw the live-broadcast border, as the trailing comment says. The name suggests the wrong widget type and hides the purpose, and it sits beside `layout`, another `RelativeLayout` looked up from `R.id.sill`. I am renaming it to `liveFrame` because it names the role, not the class. A name based on the type would break again if the layout XML changed.

Since it is a local variable, only the declaration and the `showdrawCrazy` call use it. Nothing outside the method changes, and the lookup, cast and `crazyShadow.show()` stay exactly the same. No test is needed beyond confirming the fragment still compiles and the border still appears.